Picture and video uploads in the upload grid misbehave. The OSS progress and failure callbacks touch the progress frame and show a Toast from outside the main thread, which can crash or corrupt the UI. After a cell is recycled, an earlier upload's progress also shows up on a different picture or video. A picture that fails part-way keeps its partial progress and is never retried, so the user has to delete it. Progress should only ever show on the item it belongs to, failures should be reported without crashing, and a failed picture should upload again on a later bind.

Right now both `PictureViewHolder` and `VideoViewHolder` start an OSS `asyncPutObject` inside `setContent`. They pass lambdas and anonymous callbacks that capture `mIvFrame`, `context` and the `uploadMedia` being bound. The progress callback calls `mIvFrame.setProgress(progress)` directly. On failure, the picture cell shows a Toast and the video cell resets the frame to `uploadMedia.getUploadProgress()` and then shows a Toast. The OSS SDK probably delivers these callbacks on its own worker threads. That means we are changing a view and calling `Toast.makeText(...).show()` off the main thread. A Toast needs a Looper, so it can throw, and the view writes are unsafe.

The second problem is recycling. The callbacks hold the holder's `mIvFrame`, not anything tied to the item. Once the RecyclerView rebinds that holder to another `UploadMedia`, a running upload keeps pushing its percentage onto the new item's frame. So I need to know, at callback time, which media the holder currently shows. I'll add a `mBoundMedia` field to each holder, set it at the top of `setContent`, and only touch `mIvFrame` when `mBoundMedia == uploadMedia`. Reference identity is the right comparison here, because the question is "is this still the same object I started uploading", not whether two items look equal.

For the thread hop I'll use `mIvFrame.post(...)`. I could also cast `context` to an Activity and call `runOnUiThread`, but nothing guarantees `context` is an Activity. A new `Handler(Looper.getMainLooper())` would work too, but it adds a handler per cell for no gain. The view is already at hand, and `post` runs on the main thread. One caveat: if the view is detached, the runnable is probably held until it attaches again. The identity check still guards it, so this is acceptable. The identity check goes inside the posted runnable, not before posting, because a rebind can happen between the worker-thread callback and the main-thread run.

On picture failure I also change the model. The current comment says a failure at progress 0 is retried on the next bind, but one after partial progress is not. That forces users to delete and re-add the item. Calling `uploadMedia.setUploadProgress(0)` in `onFailure` puts the item back into the state the bind logic apparently treats as "needs upload". I still need to confirm that the condition in `setContent` really keys on progress 0 together with the not-uploaded flag. The frame goes back to 0 only if it still shows this media. The Toast goes inside the same posted runnable but outside the identity check, because the user should hear about the failure whatever the cell now shows. I'm keeping the Toast text as it is.

For the video cell I apply the same pattern: progress updates are posted and guarded, and the failure reset and Toast are posted. I keep the exception logging on the callback thread, where it does no harm. Nothing outside these two holders needs to change, as far as I can tell. `setContent` is the only place a holder learns its item, so assigning the field there covers every bind.

A test should fire the progress and failure callbacks from a background thread and check that nothing throws and the Toast appears. It should bind a holder to media A, start the upload, rebind to media B, then fire A's progress and check that B's frame does not move. Finally, a picture failure after partial progress should leave the model at 0, and the next bind should start a new upload.